The push-message handling in LoadActivity decodes the Base64 "msg" payload in three places: the FCM extras path and two JSON "n_extras" paths. Each call passes a bare 0 as the decode flag. A comment has to explain that 0 means the default Base64 mode, so readers cannot tell the intended decoding at a glance. The flag should be stated explicitly and by name at every call, with no change to how payloads are decoded.

Right now every Base64.decode call in LoadActivity's push handling passes the literal 0. In the FCM branch, the comment above it has to say that flag 0 is Base64.DEFAULT. The two n_extras paths decode the same way with no note at all. Behaviour is fine; the problem is readability. A magic number hides whether the payload is meant to be standard, URL-safe or no-wrap Base64, and someone editing one path could easily make it disagree with the others.

I'll swap the literal for the named Base64.DEFAULT constant at all three sites, since that is exactly what the comment already says 0 means. Because it is the same value, decoding and the empty-content fallthrough stay identical. With the constant in place, the comment no longer needs to explain the flag. I'll trim that clause and keep the note about the "msg" extra and empty text. I'm not pulling the repeated decode into a helper, because the surrounding flows differ and this should stay minimal. The `new String(...)` call still uses the platform charset, and I'm leaving that unchanged. There is no behaviour to pin down in a test. An existing decode test for a known payload, if one exists, should still pass unchanged.